PrefsHelper has a second set of read accessors, getString2, getBoolean2 and getInt2, that sit beside the plain ones. Callers pick between them inconsistently, which makes stored preferences harder to reason about. Every caller, including the tests, should read through the plain getString, getBoolean and getInt. The launcher's splash-ad slot lookup and its guide check are among them.

The launcher reads the splash ad slot list and the KEY_DISPLAY_GUIDE flag through getString2 and getBoolean2. The same pattern shows up in AdManager, MainActivity, LauncherPresenter, FaceInviteActivity and the tests. I want one set of readers. Keeping the "2" variants next to the plain ones invites drift between them. The cleanest fix is to move every call site onto getString, getBoolean and getInt, not to keep both and document which to use. I still need to check that the plain versions return the same defaults for absent keys as the "2" versions. This matters most in a few places. AdManager treats only the exact string "0" as blocked. The guide check treats a missing flag as not seen. The ad position counters probably rely on an absent key reading as zero.

Once every caller is moved, the "2" methods in PrefsHelper can probably be deleted. Any remaining references in files I haven't gone through yet still need a look. The tests should check the same behaviour through the plain readers. MainActivityTest expects the video ad key to contain "code_id" and bgMusicOpen to be true. GuideActivityTest expects KEY_DISPLAY_GUIDE to be set after Enter is tapped. A launcher test should also confirm that an unset guide flag still routes to GuideActivity.